Activities built on BaseActivity each use different names for the same lifecycle and focus hooks. The music four-wheeler screen calls them onFocusStateChanged, setFocusBlocked, setInFront, getFocusRootView, onKeyEvent and onSelectionModeChanged. Contacts and the two-wheeler screen call the same hooks onOverlayClosed, onFocusModeChanged, getContentContainer, onKeyPressed and so on. Anyone who moves between activities has to work out which name means which hook, and comments that point at the paired call often name the wrong method. One naming scheme is needed across every activity and its fragments, and behaviour must stay exactly as it is.

Today this activity overrides six base hooks and one fragment accessor under names that are local to the music four-wheeler code. onFocusStateChanged resets root_content to FOCUS_BEFORE_DESCENDANTS and is the only place that undoes the FOCUS_BLOCK_DESCENDANTS set by setFocusBlocked(true). setInFront simply forwards to onFocusStateChanged. getFocusRootView picks android.R.id.content while NowPlaying is shown and root_content otherwise. onKeyEvent handles only the two back keys while NowPlaying is up. The fragment tag is built from getFragmentTag() plus the back stack count.

The base class and the fragment base are getting one vocabulary: restoreContentFocus, blockContentFocus, requestContentFocus, getFragmentContainer, handleKey, onSnapStateChanged, and getTagPrefix on the fragment. The other activities move to the same names, so this file has to follow or its overrides stop compiling. I am renaming only. No method body changes except for renamed calls. The setInFront forwarder becomes requestContentFocus calling restoreContentFocus, which keeps the same one-line delegation. The empty selection-mode override stays empty under onSnapStateChanged.

I also need to fix the comment in the focus-restore method. It names the blocking call and explains that only this method unblocks, so it should name blockContentFocus(true) and blockContentFocus(false). A stale name there would mislead the next reader about the pairing. The tag comment still holds: the tag is still prefix plus getBackStackEntryCount, and it is passed to both the add call and the back stack call. That keeps the entry name equal to the tag, which getCurrentMusicFragment relies on. The @Override annotations are my safety net. If the base class still used an old name somewhere, the compiler would reject this file instead of silently adding a new method that nothing calls. Other callers of setInFront or setFocusBlocked through the interface this activity implements probably need the same rename, and I still need to check them.

Because nothing behavioural changes, tests should pin down the existing behaviour under the new entry points. Calling blockContentFocus(true) and then requestContentFocus should leave root_content at FOCUS_BEFORE_DESCENDANTS. blockContentFocus(false) should leave focusability untouched. handleKey should consume only the back keys while NowPlaying is shown. getFragmentContainer should switch with nowPlayingShown. Pushing the same list type twice should produce distinct tags, and each tag should match its back stack entry name.